In the JSON BadgerFish OM builder, the XMLStreamReader created from the JSON string is named inputStreamReader. That name suggests a java.io.InputStreamReader, which misleads readers. The variable should have a name that matches its type, with behaviour left exactly as it is.

When jsonString is non-empty, the builder creates a BadgerFishXMLInputFactory and gets an XMLStreamReader from a JSONTokener. It passes that reader to a StAXOMBuilder and takes the document element. The local holding the reader is called inputStreamReader. That is the name of a familiar java.io class, but the value is a StAX reader over tokenized JSON, so anyone skimming the code may think it wraps a byte stream. The same kind of naming cleanup is going into GenericInOutReceiver, where ImplClass becomes implClass, so this fits a wider pass over local names.

I'm renaming it to xmlReader. That is short, names the type, and leaves the factory call and the StAXOMBuilder argument unchanged. The variable is local and is only passed to the StAXOMBuilder constructor, so no other code needs to change. Since behaviour is identical, existing JSON builder tests should keep passing as they are. No new test is needed.